The deck board pieces drawn by PWDDBoardInner are always extruded exactly 1000 units in the Y direction, whatever the board's actual Y range (y1 to y0) is. When a board is shorter or longer than 1000, its rendered solid does not match its real extent: it sticks out past the board or stops short of it. Each piece should be extruded by the board's own Y length so that the 3D model matches the real geometry.

In each of the five profile branches, the code sets a local `width` to the literal 1000 next to the comment "Y方向の押し出し量" (extrusion amount in Y), and uses it as `pki.dir = { 0, width, 0 }`. One comment even says outright that the piece is extruded a fixed 1000 whatever y1 - y0 is. The profile itself is placed using y0 and y1, so the constant ignores the real span. That explains why any board not exactly 1000 long renders with the wrong length.

The fix is to compute `width` as `y1 - y0` in every branch. I could hoist one shared value above the branches, but each branch already declares its own `final double width`. Changing each in place keeps the structure as it is and avoids touching the per-branch `def` and `defSide` setup. I also need to update the comment near `pki.dir` so that it describes the new behaviour and no longer records the old constant.

Edge cases: if y1 < y0, the direction vector points in negative Y. That would probably flip the face orientation, so I should check how y0 and y1 are assigned and whether the extrusion code assumes a positive direction. A zero span gives a degenerate solid. I should also look at whether other parts of the project hard-code 1000 in the same way. A test should build a board whose Y span is not 1000 and assert that `pki.dir[1]` equals y1 - y0 in each of the five profile branches.